In ViewCreateAction the field names are confusing. The FrameLayout that holds the delegate's view is called `container`. The ViewGroup passed through to the delegate's onCreateView is called `group`, even though that parameter is conventionally the container. Anyone reading apply can mix up which view gets cleared and which parent gets handed on. The names should match what each one is for, with no change in behaviour.

Right now apply clears `container`, which is really the FrameLayout wrapping the fallback error view. It then calls onCreateView on the delegate obtained through DynamicFragment.helperOf(owner), passing the inflater, `group` and the bundle, and adds the returned view to that same FrameLayout. The onCreateView convention names its ViewGroup argument "container", so `container` in this class points at the wrong object. I will rename the FrameLayout to `frame` and the ViewGroup to `container`, in the fields, the constructor parameters and apply. I keep the constructor's parameter order as it is, so callers that pass arguments by position need no changes.

The fields are package-private, so any other code in the package that reads `container` or `group` directly would silently get the other object or fail to compile. That still needs a search across the package before I finish. Behaviour stays the same. A test could check that apply empties the frame, passes the original ViewGroup to onCreateView, and adds the result to the frame.